In the long-video editor timeline, a run of silent (muted) cells should show its "mute" label once, on the cell where the run starts. Today a cell cannot record whether it carries that label. Adapters then have to guess, and the label repeats or goes missing.

VideoEditImageEntity holds per-cell UI flags such as rightNeedShowAnim, showEffectImage and pin, each with a plain getter and setter. Nothing on it says which cell of a silent run should carry the mute text. That decision depends on neighbouring cells, so one entity cannot work it out alone during binding. The new VideoModelHelper is the place that marks where a silent run's label goes. It needs a field on the entity to write that result into, so the adapter only has to read it.

I add a boolean muteTextShow, with isMuteTextShow and setMuteTextShow, following the pattern of pin. It defaults to false, so cells the helper never marks show no label. The helper probably has to clear the flag on every cell before it marks run starts again, or stale labels will remain after edits. Tests should cover runs of length one, a run at the list start, back-to-back runs split by a sounding cell, and that only the first cell of a run is true. The adapter or view binding also still needs to read the flag.